When an episode screen opens, the seek bar is set to the saved playback position, but the saved position can be larger than the bar's current maximum. The bar then gets clamped and shows the wrong spot, which does not match the time label. The restored position should appear correctly on the seek bar.

Two places restore the saved position: the block that checks audioCacheService and item, and the method that takes a path. Both call getSavedPosition, then pass the result straight to seekBar.setProgress and to setCurrentTime through TimeFormatter.formatTime. The variables holding the position are named max and fileSize, which is misleading because the value is a playback position. If the seek bar's max has not been set to the track length yet, or is lower than the saved value, setProgress clamps it. The thumb lands wrong while the time label shows the real position.

In both places I will rename the variable to savedPosition. Before calling setProgress, I will raise the max to savedPosition, but only when getMax() is smaller, so I never shrink a max that is already correct. I am not guessing a track duration here; the real max probably gets set later when playback reports a duration, and that still needs a look. A test should set a saved position above the bar's initial max and check that the progress equals that position and the label matches it.